The app walk-through that drives screens in Robolectric and prints them stops at the main screen after the second launch. It never shows the settings screen or a live class, and it prints each screen before the mock server's replies arrive, so the output shows empty first frames. I want the run to go on from the main screen into 设置, then open a live class (courseId 1, courseItemId 11), and print each of these after the server has had time to answer. If the live class pops up a dialog, its text should be printed as well.

Right now `open` builds the activity from the intent's component class, runs `setup()`, prints it at once and returns it. `launcher` opens the launch intent. It then idles the main looper in 100 ms steps, 50 times, so the server's replies can land. That waiting exists only inside `launcher`. After "launching again", the main activity is opened and printed right away, and the run ends there.

To go further I need that wait on more than one screen. So I am pulling the idle loop out of `launcher` into a separate `settle(Activity)` that returns the activity. I am also taking printing out of `open`. If `open` kept printing, every screen would still show its pre-reply state, and settled screens would print twice. Instead each caller decides when to print. `launcher` prints right after opening and again returns the settled activity, as before. The subject loop prints each screen straight after `open`, which keeps its old output. The new steps print after `settle`. I considered giving `open` a flag for waiting, but separate `open`/`settle`/`print` calls compose more clearly at each call site.

For 设置 I click `R.id.setting` on the main activity and open whatever `getNextStartedActivity()` returns. If the click starts nothing, that value is null and `open` will fail on `getComponent()`. That is acceptable for a walk-through, since it points straight at the broken tap. For the live class I build the intent to `GenseePlatFormActivity` directly with `courseId`, `courseItemId` and `isLive` extras, so this step doesn't depend on navigating the course list. A dialog from it is not part of the activity's view tree. So I read `ShadowDialog.getLatestDialog()` and print it only when it is non-null and showing. I walk its decor view with the existing `collect` helper, which is probably what `print` uses too.

The settings screen's header also matters for reading the output. `BaseActivity` now sets `baseToolBar`'s title from `getTitle()`, so the printed toolbar probably carries the screen's label. To check the run, I would confirm four things: the relaunched main screen prints, the settings screen prints after waiting, the live class prints with server data, and a showing dialog's text appears under the "== dialog" line.